AuthLoaderCallbacks still reads the old field names on the auth result, error and account, but the result class now exposes its failure and its payload differently. The callbacks should judge success and read the signed-in Account from the result's current fields, so sign-in handling compiles and keeps working.

Today onLoadFinished casts the loaded object to AuthResult and treats the load as successful when authResult.error is null. On success it either hands a non-null authResult.intent to handleIntent or casts authResult.account to Account. The result type is being reshaped. Failure is now carried in an exception field, and the payload sits in a generic value field, so both old accesses have to move. I keep the same logic: success still means "no failure recorded", the intent branch stays first, and the Account cast stays because value is probably typed loosely.

I read the renamed fields in place of the old ones. Adding bridging getters for the old names would only hide the new shape. The loaderId filter and the always-run trailing step stay as they are. The loader's producer side still needs a look to make sure it fills exception and value the way this code expects. A test should cover three results: one with an exception, one with an intent, and one with an Account in value.